Biz classes are still littered with explicit casts on every lookup through impl(...), biz(...), display(...) and http(...). Examples are ((ITagDB) impl(ITagDB.class)) and ((ILabelBiz) biz(ILabelBiz.class)). These calls already name the interface they return, so the casts are pure noise that makes short methods hard to read. They also invite mismatches where the cast type and the class argument drift apart. The label detail logic, like the other biz classes, should call these lookups directly. Its behaviour must stay exactly the same: same database calls, same UI updates, same navigation.

In the label detail biz, every database access goes through impl with a class literal and then a cast to that same interface. This happens in getLabelClient, deleClientFromLabel, changeLabel, deleLabel and getLabelFromName, which cast to ITagDB or ICustomerDB. The cast adds nothing. The class argument already says which interface is wanted, and calls to biz(ILabelDetailBiz.class) and biz(ILabelBiz.class) in the same file already compile without a cast. That probably means the lookup methods are generic in their class argument, so the cast is redundant. I still want to confirm that impl's signature returns the requested type for every interface I touch rather than a plain Object.

Removing the casts is the minimal fix. I could move the DB handles into fields or helper methods, but that would change when the lookup happens and add state to each biz. A pure syntactic cleanup keeps each call site doing exactly what it did. The same redundant pattern sits in LabelBiz, SelectFriendListBiz, ReminderServiceBiz and WebViewBizNew, across impl, biz, display and http. I want to do them together so the codebase stays consistent, and I need to search the remaining biz classes for any leftovers.

The edge cases are the places where a cast does real work. That would be a call site where the cast type differs from the class literal, or where the returned interface is narrower than the method being called. In this file every cast matches its class argument exactly, so behaviour is unchanged. A tag lookup returning null still leads to changeLabel, and a failed delete still skips the reload. No new test logic is needed beyond compiling. Existing tests for renaming, deleting and listing labels should pass unchanged, and the project must build with no unchecked or incompatible-type errors.